When I back out of the camera on the test screen without recording anything, the screen's result handling still tries to read the first picked item from an empty list and crashes. Cancelling should record nothing and leave the screen open, so I can tap the button and try again.

TestActivity.onActivityResult takes the list from PictureSelector.obtainMultipleResult(data) and goes straight to selectList.get(0). When the camera comes back with RESULT_CANCELED and null data, that list is probably empty, so get(0) throws and the screen fails instead of simply waiting. The fix is an early return when the list is empty. I'm not checking resultCode instead: an empty selection is exactly what makes get(0) unsafe, and the check covers any other path that delivers no media.

The test needs to pin down the whole cancel-then-retry sequence in TestScreensTest. After the first camera intent, it feeds back a cancelled result with null data. It asserts that nothing is logged under the "path" tag. It then taps the button again, settles, and takes the second camera intent. The existing success flow, with the written clip.mp4, then runs against that second intent, which proves the screen is still usable after a cancel.